Several class names in the app are misspelled, among them GetNotiecesModel, LogoutConformation, EvenActvity, GetAttendenceStudeAdapter and ExamaminationSchedule. This makes the code hard to search and easy to mistype. Rename them to correct spellings across the codebase without changing any behaviour.

NoticeAdapter holds its data in an ArrayList of GetNotiecesModel, and its constructor takes that same list type. The model class itself is being renamed to GetNoticesModel. The adapter therefore has to follow: its import, its field type and its constructor signature. Nothing else in the adapter should change. This is a pure rename, so getView, the date formatting fields and the GiveNoticeActivity link keep working as before.

I'm doing a straight rename everywhere rather than keeping a deprecated alias or subclass under the old name. Two names for one model would keep the confusion alive. Every user of the class has to move in the same step or the build breaks: NoticesActivity, which builds the list and passes it in, and the Robolectric test that casts adapter items. Field names like Discription and local names like notiecesModel are left alone here. The existing NewsNoticesEventsTest cases that list and edit notices should still pass unchanged apart from the type names. That confirms the adapter still receives and returns the same items.